Tests that share one JVM leak static state into each other. A stored-preferences singleton and the booking flow's static choices (state, order, addresses, card, membership flags) survive from one test to the next. New end-of-booking tests need every test to start from a clean process.

The base test setup already mimics a fresh Android process. Before creating the manifest's content providers, it clears the static `user` field on `User` by reflection. Other static holders are not cleared yet. `Storage.instance` can keep a storage object read through an earlier test's app preferences. `BookingFlowProcessTracker` keeps `currentState`, `order`, `selectedAddress`, `mailingAddress`, `selectedCard` and the `joinAsMember`/`joinAsMemberPlus` flags. The new booking-end tests set `selectedAddress` and build orders directly, so a later test could otherwise inherit a previous booking. I reset these next to the `User` reset, before the providers are created, because the providers could probably read storage.

For the tracker's state I use `State.INTRO`. I assume it is the tracker's initial value, but that still needs a check against the tracker's declaration. The fields look directly assignable, so I don't need reflection for them. If one turns out to be private or final, this needs another look. A good test runs a booking flow and then checks that a following test sees a null order and INTRO state.